In criarComboSistemaUsuario, a LinkedList is created for the user's accesses and then immediately replaced by the result of buscarAcessosUsuario. The throwaway allocation and the unused import mislead readers about the list type in use. Please clean it up without changing the combo's behaviour.

Right now criarComboSistemaUsuario declares acessos as a new LinkedList<Acesso>. On the very next statement it overwrites that reference with whatever acessoNegocio.buscarAcessosUsuario(idUsuarioAutenticado, null) returns. The LinkedList is never read, so it is a wasted allocation. It also suggests that the method relies on a LinkedList, which it does not. The fix is to declare acessos directly from the call and drop the java.util.LinkedList import, which probably has no other use in this class. GrupoNegocioImpl.criarComboGrupos has the same pattern with dao.buscarGrupoPorSistema, so I'll fix it the same way.

One thing to keep in mind is that the initial empty list was never a real fallback. It is overwritten unconditionally, so if buscarAcessosUsuario can return null, the method already sees null today. Removing the initialiser does not change that. I'm not adding a null guard here, because that would be a behaviour change outside this cleanup. A test should pin down that the combo still starts with the null-valued item and then lists the user's systems, both when accesses exist and when there are none.